The service-call result wrapper in the base service package is named Result2. That is an awkward, unclear name that every caller repeats. It should be renamed to the plain Result across the codebase, including the test helpers, so the naming stays consistent and call sites read naturally.

The sealed class in com.mobile.shannon.base.service has Success and Error subtypes, and every consumer imports it and matches on Result2.Success. Consumers include HttpController.errorOf, CollectionController.getMyDocList, the bind, setting and TTS token code, and this test's AccountSteps login step, which casts the login result to Result2.Success and reads data. I am renaming the class itself to Result. I prefer that over a typealias, because keeping both names would leave the unclear one in circulation. Every import and type check then has to move together, or the build breaks.

Behaviour should not change. Success still requires a non-null T, and Error still wraps a ResponseThrowable. The one risk is that Result clashes with Kotlin's standard kotlin.Result. Explicit imports take precedence, so call sites that reference Success or Error must import the base service Result. It is worth checking that no file relies on the stdlib Result alongside ours. The existing tests, including this login step, should still compile and pass with no behaviour change.